Ad events reach listeners under the wrong once-only guards. A loaded event uses the "closed" flag, and a closed event uses the "clicked" flag, so one event can silently suppress another. Clicks and impressions should each reach the listener exactly once, even across threads, each tracked on its own.

Right now AdWrapper keeps three once-only flags: shown, clicked and closed. In AdProvider the pairing is crossed. dispatchLoaded fires onAdLoaded only when markClosed() wins, and dispatchClosed fires onAdClosed only when markClicked() wins. Because of that, a real click reported through some other path would consume the clicked flag and block the close callback. Nothing ties the load outcome to markShown either. Rather than swap the existing pairs, I'm replacing the closed flag with an impression flag. Each of markShown, markClicked and markImpression then maps to one reported event: load outcome, click and impression. The doc comment should say exactly that.

The provider gets dispatchClicked, gated on markClicked, and dispatchImpression, gated on markImpression. These call onAdClicked and onAdImpression. I still need to check that the listener interface has those methods and that every caller of dispatchLoaded, dispatchClosed and markClosed is moved over. One edge case stays as it is: with no listener, the flag is still consumed and the event is dropped. Tests should pin down a few things. Concurrent dispatchClicked calls must yield a single onAdClicked. A click must not suppress an impression, and the reverse must hold too. A second impression must be ignored.